Querying ItemListing with identical StartTimeFrom and StartTimeTo values (for example one listing's own start time) together with an EndTime range does not return the matching listing. It should return exactly that listing, so narrowing to one start date works as expected.

In DateRangeQuery, when the From and To dates are equal the loop builds no sub-ranges, so the code falls back to a placeholder and adds "||". Its own comment says this is two empty pairs rather than one. I believe that extra pair throws off how the sub-range is split or paired with the EndTime range, so the listing at that exact start time is probably lost or the request comes out malformed. The fix is to add a single "|", one empty pair, and to update the comment to match. I'd rather fix the placeholder than special-case equal dates elsewhere, because everything downstream already handles one pair. I still need to check how the consumer splits this string.

In TradingApiTest I'll read the StartTime of listing 110000000010. Then I'll query with StartTimeFrom and StartTimeTo both set to it, plus EndTimeFrom today and EndTimeTo today plus 30 days. The ItemId values should come back as exactly "110000000010". The existing EndTime validation error check stays after it.